The home recruitment page does nothing useful with the home-module and banner results it receives, so the module grid is not filled. The modules the server returns should fill the grid and replace any earlier ones. Banner results should be accepted but ignored, since this page shows no banners.

The fragment already keeps mModuleList and mModuleAdapter for the grid, and it already asks the view model for the city district. The view model now offers shufflingData as VmState<Any?> and homeCustomFunctionData as VmState<HomeCustomFunctionMoreModel>, and the fragment needs an observer for each. I add two small private helpers that take the lifecycle owner, so the observing code can pass the fragment. The owner is not used inside them. Each helper calls the base extension by its fully qualified com.wsg.base.ext name. That keeps the local function from calling itself by mistake, since the two share a name.

For banners, the default observer gets an empty body. For modules, the loading observer's onSuccess clears mModuleList, adds it.list, and hands the list to setList. Clearing first matters on refresh, or a second load would stack duplicates. I still need to check where these observers get attached. A test should show that a success replaces the grid's contents rather than adding to them, and that a banner result changes nothing on screen.